The router core calls the object that describes one callable route `RouteEntry`. Yet every module registers these objects through `registerMethods`, and each one is really a routed method: a receiver class, a route name, a return type, typed parameters and an `invoke` body. The mismatch makes the module code harder to read and to explain. I want that type, and its nested parameter type, renamed to `RouteMethod` so it matches what it models and the method that registers it. Every existing module must keep registering the same routes with the same parameters and behaviour.

Today each module class in `com.lanvitor.android.router.core` extends `RouteModule` and overrides `registerMethods(List<RouteEntry> ...)`. Inside it, the module adds anonymous subclasses of `RouteEntry`. Each is built from the module itself, the receiver class, a boolean flag, a return type, a route name and an array of `RouteEntry.RouteParam`, and each overrides `invoke(Map<String, Object>)`. The webview receiver module does this for routes such as `openWebAppWithH5Data`, `webviewIntent`, `payCallback`, `pickShopCallback`, `updateCity` and `getStatusBarConfig`. It imports the nested `RouteParam` directly and uses the short name.

Nothing here is broken. The need is naming. The registering hook is called `registerMethods`, and the thing registered is a method description that gets invoked, but its type says "entry". I want the type name to say what it is, so I am renaming the class to `RouteMethod`. The constructor and the nested `RouteParam` keep their shapes, and `RouteParam` simply moves with its outer class.

I considered adding `RouteMethod` as a subclass or alias and leaving `RouteEntry` in place. That does not work cleanly. The abstract `registerMethods` takes a `List`, and Java generics are invariant, so a `List<RouteEntry>` override and a `List<RouteMethod>` override cannot coexist against one abstract signature. Keeping both names would also leave two spellings for the same concept, which is the confusion I want to remove. So the rename has to land in the core class, in `RouteModule`'s abstract method, and in every override together, or the project will not compile.

The modules reference the type in two styles, and both need updating. Some, like this webview module, the wireless device data module and the updater module, import `RouteEntry.RouteParam` and write `RouteParam`. For these, the import and the outer constructor calls change, and the parameter arrays stay as written. Others, like the app receiver and mine receiver modules, qualify it as `RouteEntry.RouteParam` inline, so every parameter line changes as well. All of these classes sit in the core package, so the outer type needs no import. The anonymous `invoke` bodies stay untouched, as do the route names, the return types (including `Intent.class` for `webviewIntent`), the optional flags and the explanatory comments, such as the `HashMap` cast note for `mapData` and the required primitive `int` for `result`.

Beyond the files I am editing, I still need to check the rest of the project. That means the router code that stores and looks up these objects, any code generator or annotation processor that emits module classes (probably present, given the `$$` naming), and any reflection or string references to the old class name. Any of these would silently keep producing or expecting `RouteEntry`. Documentation and comments naming the old type should follow too.

A test should confirm that behaviour is unchanged. Each module should register the same number of routes under the same names, with identical parameter names, types and optional flags. Invoking representative routes should still work: `payCallback` with an `int` result, `bindAlipayCallback` with a null `integration`, `webviewIntent` returning an `Intent`, and `openWebAppWithH5Data` with a `HashMap`. They should reach the receivers exactly as before. A clean build with no remaining `RouteEntry` references is the other thing to pin down.